The interstitial placement manager cannot be used at the moment. Several of its paths fail as soon as they run: the remote-config refresh, recording fetched ads, and the preload permission check all go through a holder cast from null. It also calls placement methods and an environment initializer that no longer match what the shared placement code offers. The express ad manager has already moved to the shared, named placement pool. Interstitials should work the same way, so that cached counts, preloading, fetching and config-driven refresh all work. The reserve-pool failure events must keep the same names and values.

The manager keeps a `PlacementPool` built with no arguments. `getCachedCount` asks the placement for `getCachedCount()`, and `preload` calls `placement.preload(context, count)`. The placement class now exposes `getCount()`, which drops expired ads first, and `requestAds(context, count)`, which posts the fill to the main handler. Neither old call lines up with it. The express manager builds its pool as `new PlacementPool("expressAds", "expressad")`. The interstitial pool needs the same kind of construction, probably with a config section name and a key prefix, so I'll pass "interstitialAds" and "interstitialad".

The worse problem is the null-cast holders. The remote-config listener posts its refresh through `((AppGlobals2.Holder) null).get().taskHandler`. The end of the fetch path records ads through `((AdCache.Holder) null).get()`. `preload` gates on `((AdConfigLoader.Builder) null).get().requestPreload(...)`. Each of these throws a NullPointerException the moment it is reached. So any config change, any ad fetch, and any legal preload crashes instead of doing its job. The placement code already reaches the app globals through `AppGlobals2.getInstance().mainHandler`. I'll use `getInstance()` accessors for all three: `AppGlobals2.getInstance().handler` for posting `pool.refresh()`, `AdCache.getInstance().record(...)`, and `AdConfigLoader.getInstance().isAllowed(...)` for the preload gate. I still need to confirm that `handler` is the field meant for this post, as opposed to `mainHandler`. The listener callback also has to override `onConfigChanged` instead of `onChanged`, or it stops being an override and never fires.

Around that, `activatePlacements` should call `AdEnvironment.ensureInitialized()` instead of `initialize()`, so that repeated activation does not re-run setup. The reserve-pool failure logging moves from `AdEventLogger.logEvent` to `Analytics3.logFirebaseEvent`. It keeps the same event name, "AcbAds_ReservePool", and the same three branches. Those are "fail_running" with the elapsed bucket, "fail_not_running" with `lastError.code`, and "fail_not_running" with "error is null". I'm deliberately not touching the elapsed formatting. It logs tens of seconds up to 600 and "600+" beyond, as the comment describes. Changing it would break continuity in whatever reads those events.

I considered keeping a local manager-specific pool type instead of sharing `PlacementPool` with the express side. The express manager has already gone the shared route, though. Diverging would mean maintaining two copies of the activation and refresh logic. Parameterising the shared pool by name is the smaller, consistent step.

For edge cases, `getCachedCount` must still return 0 when the placement is unknown, and the null check before `getCount()` stays. `preload` still rejects a count of 0 or less and an empty name, logging "Parameter is not legal". When the loader disallows the request, it still logs the pending message. If the placement lookup returns null after permission is granted, nothing is requested. Since `getCount()` now purges expired ads, the reported cached count can drop between calls. That is the intended meaning of "cached".

Tests should pin down these behaviours:
- `getCachedCount` on an unknown placement returns 0.
- `preload` with a non-positive count or empty name requests nothing.
- A permitted preload ends in a `requestAds` call with the given count.
- A config change posts exactly one `pool.refresh()` without throwing.
- A fetch records its ads in the cache under the placement name.
- Each reserve-pool failure branch logs the expected event name and values.